When the bank task is already underway and the bank holds fewer Clay than the task needs, it still tries to withdraw whatever Clay is there. It should instead queue a step to get Clay and leave its task list non-empty, so the run doesn't go ahead with too little material.

The existing test on the BankTask world starts with varp 31 at 0 and the bank holding 6 Clay (item 434). In that case the task withdraws 2 Iron ore and 6 Clay and then walks toward (2951, 3451, 0). Once varp 31 is 1 and the task is on its way, the withdrawal probably happens without first checking that the bank has enough. So with only 3 Clay it takes those 3 and carries on short. The fix I want is in the step planning: when the bank amount is under the required count, queue a step to obtain Clay rather than withdrawing a partial stack.

I'll reuse the same world file and rewrite two of its lines in the test, setting "varp 31 1" and "bank 434 3 Clay". After 80 ticks the test checks two things. First, "withdraw 3 of 434 Clay" is never logged. Second, the tasks field on app.strings.BankTask is still non-empty, which shows the Clay step is waiting in the queue. The existing test's assertions for the full-stock case should keep passing unchanged.